The voting screen and the multicast voting service still rely on a set of helper classes in a stray package called `unnamed`: a chrome client, an alert-dialog factory, a local broadcaster and a string checker. They also take the device's respondent identity from the application object. These helpers are meant to go, and the voting code should use the app's own utilities and the standard AndroidX local broadcast mechanism. Voting must behave exactly as before. The service's status, start and reset messages must still reach the screen. The respondent id sent to the survey server must still match the id the service answers with.

The `Voting` activity currently builds its WebView with `unnamed.ChromeClient`. It creates its exit-confirmation and TAN/ID prompts through `Dialogs.createDialog`, and it registers its three receivers (info, reset, start) on `LocalBroadcaster.getInstance(this)`. In the password prompt it checks the typed value with `StringChecks.anyEmpty(new String[]{value})`. For non-password votings it builds the start URL with `app.getInstanceId()` as the `respid`. All of these come either from the `unnamed` package or from the application object. Both the activity and `MCService` need to move off them.

The replacements already exist in the project's own namespaces. `MyWebChromeClient` takes over the chrome client. `AndroidDefaults.getDefaultAlertDialog` takes the same context and message as `Dialogs.createDialog` and returns an `AlertDialog`. The existing code then calls `setView`, `setButton` and `setCancelable` on that result, so nothing else in those methods has to move. `quabedex.base.misc.StringTools.nullOrEmpty` covers the single-string check. Wrapping one value in an array just to call an "any" check was roundabout anyway. For identity I use `Licensing.INSTANCE.getId()`, which is what `MCService` switches to as well.

The broadcast side has to change in both places together. `MCService` sends the info, start and reset intents, and `Voting` registers the receivers. If one side kept `LocalBroadcaster` and the other used AndroidX `LocalBroadcastManager`, the intents would probably never arrive, because each manager keeps its own receiver registry. So both files switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the action strings stay exactly as they are. The build probably needs the `androidx.localbroadcastmanager` dependency declared. I still need to check that.

The identity has to be consistent across the two files as well. `MCService` compares `msg[0]` against the id to decide whether a message is addressed to this client. It reports the id in its `hereiam` response and puts it into the info line. `Voting` sends the same id as `respid` when it starts a survey. If the two read the id from different sources, the server would see one respondent under two names. Both now read `Licensing.INSTANCE.getId().toString()`. I only use that value as an identifier here and change nothing about how it is produced.

There is one edge case in the password prompt. The value comes from `input.getText().toString()`, so it is never null. The only question is whether `nullOrEmpty` treats a whitespace-only string the way `anyEmpty` did. I need to look at both before relying on it. If they differ, a blank-looking TAN could newly be accepted or rejected. The rest of that handler stays as it is: on a non-empty value it calls `MCService.setRespondentId(value)`, loads the page and sets the state to `asking`. Other remaining uses of `app` in the activity, if there are any, need a separate look so that nothing from `unnamed` is left.

A Robolectric test, in the style of the new `MainStartTest`, should pin several behaviours. A start broadcast with a non-password mode should load a URL whose `respid` equals `Licensing.INSTANCE.getId()`. A start broadcast in password mode should show the TAN/ID dialog, and confirming with empty input should load nothing. Info and reset intents sent through `LocalBroadcastManager` should reach the activity's receivers. Pressing back should still show the confirm-exit dialog with its message.